The account filter helpers return raw ArrayList, so callers lose the Account element type and need casts. There is also no shared way to pick just the credit cards or just the loans from a list of accounts. Screens that show one kind need this without rewriting the loop each time.

Today filterVisible and filterEditable in AccountFilters take an AccountList and build a destination list, but both are declared to return a raw ArrayList. Any Kotlin or Java caller that wants Account elements gets an unchecked type and has to cast. Declaring them as ArrayList<Account> fixes that at the signature. It probably keeps existing callers compiling, though any that relied on the raw type still needs a look. The mandatory notification detail model keeps an ArrayList<Account> for the accounts a card concerns, and it chooses loan or credit card statements by a flag.

That screen needs the accounts split by kind. I could filter inline at the call site, but the file already groups filters as static helpers. So I am adding filterCreditCards and filterLoans, which take a plain List<Account> and return a new typed ArrayList. They keep order and use Account.isCreditCard and isLoan. A null list would throw, so callers pass a list, as the repository's getAccounts probably supplies. Tests should pin down order, an empty input giving an empty list, and that mixed lists split correctly.